Across the app there are leftover debug statements that build a log-style string and then throw it away. This includes the location-failure handler and the geocoding path in the new-address screen. They do nothing useful, add allocations on hot paths and clutter the code. They should be cleaned out without changing any behaviour.

In the new-address screen, two statements create a StringBuilder and append to it, and the result is never used. One sits in the IllegalArgumentException handler around requesting location updates and appends the exception message. The other sits in the geocoding path and appends latitude and longitude. Both look like log calls whose logging call is gone. What remains only allocates and formats strings. The same pattern appears in the wishlist presenter, the network interceptor, the billing/shipping code, the cart and the extra-fee fragment, so I'm removing it everywhere in one sweep.

I could turn these back into real Log calls. But the one real Log.i nearby is already enough, and logging coordinates or request payloads is probably not wanted, so plain deletion is better. The appended arguments have no side effects. e.getMessage() is a simple read and lat and lng are local doubles already computed, so dropping them changes nothing. The progress dismiss, the toast and the Geocoder flow stay as they are. Nothing new needs testing. The existing location-failure and geocode behaviour should stay the same.